In the profile feed, comment cards sometimes show content that belongs to a different post. When a card is reused while scrolling, an earlier post's image or video thumbnail, or its description text, can show up on a card whose post has no image or no description. Every comment card should show only its own post's media and text, so the feed stays accurate while scrolling.

FeedProfileCommentHolder is a RecyclerView view holder, so one instance gets bound again and again with different items. The bind code sets imageContainer and contentDescription in one direction only. Nothing resets them on the other paths. A holder that once showed an image keeps imageContainer visible with a stale picture, and the text from the last bind stays in contentDescription. The video branch already hides playButtonContainer in its else, so that part is fine.

I want every branch to set state explicitly. When there is no parent image, imageContainer goes GONE. The video branch then loads a thumbnail into the same contentImage, so it also has to set imageContainer back to VISIBLE. Otherwise a post with a video but no parent image would hide its own thumbnail. Both description chains, for the parent item and for the item itself, get a final else that clears the text to empty. I prefer this to one reset block at the top of bind because the intent sits right beside each condition. A test should rebind one holder with an item that has an image and a description, then with one that has neither, and check that the container is gone and the text is empty. It should also cover the video-only case.